In the return-order list, the status label that should read "换货" (exchange) for refund type 0, or the matching label for type 1, never shows up. The label is hidden for every order, so users cannot tell exchange requests from other return requests.

Right now the adapter builds the switch key by appending "01" to returnGoodsListBean.RefundType. A RefundType of 0 becomes "001" and 1 becomes "101". Neither matches the "0" or "1" cases, so every row falls through to the branch that hides tv_type. The comment above the switch says the same thing outright. The cases are fine. The problem is the stray suffix on the key.

The smallest fix is to make the key RefundType plus an empty string, which gives "0" or "1" straight from the value. I'll also change the comment so it describes the key as RefundType as a string. I considered switching on an integer instead, but that would change the case labels and depend on RefundType's type, and I haven't checked that type yet. Any other value still hides the view. A test should check that type 0 shows "换货" and is visible, that type 1 shows its own label, and that something like 2 leaves the view gone.